The app catalogue still looks up the build's store section and its game entry through old configuration names, while the rest of the app now identifies a build by its market and edition. The catalogue should use the same identifiers so it resolves the correct settings.

When the catalogue loads, it merges the section named after the current build into the root, drops the store-type sections, and then reads the entry for this game from appDetails. The key for that entry is the game's appKey, with "Free" appended for unpaid builds. Both lookups go through AppConfig.build and AppConfig.gameType, which no longer match the rest of the code. Other classes now use AppConfig.market.getKey() and AppConfig.edition.name(). I am switching the catalogue to those two so every place names a build the same way.

The merge step tolerates a missing section, because mergeChild does nothing when there is no object under the key. The appDetails lookup is stricter: getJSONObject throws when the key is absent. So I still need to check that the catalogue's appDetails keys match the edition's enum names, since they probably differed from the old appKey values. A test should load a catalogue for a paid build and a free build and confirm that each resolves its own entry.